The field behind the recording timer is called recordElapsedMs, yet the timer task adds one to it each time it fires, and the display code treats it as whole seconds. Readers are led to expect milliseconds. It should be named for what it actually counts, so future edits don't misuse it.

Right now ElapsedTimeUpdater divides task.activity.recordElapsedMs by 3600 for hours and by 60 for minutes, and takes what is left as seconds. Its own comment says the value is a count of seconds, with 3725 shown as "01:02:05". ElapsedTimerTask increments the field once per run. The name is the only thing saying milliseconds. Someone trusting it could divide by 1000 or pass it to a millisecond API and get the display wrong. I'm renaming it to recordElapsedSeconds and keeping the arithmetic as it is. Changing the unit to real milliseconds would mean touching the increment and the formatting together, which is more work for no gain.

The rename has to reach the field in MainActivity, resetElapsedTimer, ElapsedTimerTask's increment, the updater, and the MainActivityTest case that sets 3725. Other uses still need a search. That test should keep pinning 3725 to "01:02:05", and the "00:00:01" wait should still pass.